Same-colour matching is unreliable. Bubbles in the top row are never counted in a group when the match is reached from the row below, so valid clusters touching the ceiling fail to pop. The group search also revisits cells over and over, which can get very slow on large clusters. Separately, the neighbour check for a bubble in the bottom row can probably read past the end of the grid. All same-colour bubbles should be found, including top-row ones, without these slowdowns or out-of-range reads.

Today `collectSameColor` adds a cell to `visited` on the way in and calls `visited.remove(location)` on the way out, so `visited` only guards the current recursion path. `group` still collects each cell once, but every cell can be re-entered through every path that reaches it, which makes the work grow sharply on big single-colour clusters. I want `visited` to mean "already explored for good", so I am dropping the removal and updating the comment to match. That gives a plain flood fill and the same `group` contents. The upward checks, in both the `hexLayout` branch and the other layout branch, use `row - 1 > 0`, so a bubble in row 0 is never entered from row 1. The comment even states this. It is an off-by-one, and the fix is `row - 1 >= 0` in both places, with the misleading comment removed.

In the neighbour-gathering code near the top of the file, the guard `row < 20` lets `colors[col][row + 1]` reach index 20. Probably the grid has 20 rows, so that read would fail for a bubble in the last row. Tightening it to `row < 19` keeps `row + 1` in bounds. I still need to check the array's real height. Tests should cover a same-colour cluster that includes row 0, in both layouts, and a large uniform cluster whose `group` contains each cell exactly once. A further test should pin down a bottom-row bubble whose neighbour lookup does not throw.